The boolean "result" callback is moving out of CommonUtil into AppUtils, and the activity callbacks and download adapters already speak the new type. ProgressListener still stores and accepts the old CommonUtil.ResultCallback, so callers holding the new callback cannot build it. It should take the new callback with unchanged behaviour.

Today ProgressListener keeps a CommonUtil.ResultCallback from its constructor. When preparation finishes, it sets market.sendingView to visible (0) and then calls onResult(true) if a callback was given. The share paths around it, such as the MainActivity callbacks, ShareMediaCallback and the room-list listeners, now implement AppUtils.BooleanCallback. So the one handed to ProgressListener has the wrong type. I could wrap the new callback in an adapter or keep both types. That would only keep the old interface alive for one class, so I am swapping the field type, the constructor parameter and the local read in the prepare path.

The logic stays the same. A null callback still leaves the sending view visible without calling anything, and onResult still gets true. The class still implements CommonUtils.UploadListener. UploadStateListener now uses AppUtils.ProgressCallback, so whether this interface should move too still needs a look. Every place that constructs ProgressListener must pass the new type. A test should check that preparation makes the view visible and calls onResult(true) exactly once, and that a null callback does not crash.